When the scene view's surface is destroyed and then created again, for example on a rotation or when the app goes to the background, the scene does not come back as it was. The window state is meant to be saved during teardown and restored on the new surface, but the saved state is lost and the native scene object is probably not freed either. Touch-up listeners may also receive a stale or reused MotionEvent. After a surface is recreated, the same scene and camera should be shown again.

In `surfaceDestroyed`, `saveWindow()` posts a Runnable to `mRenderThread.handler`, and `release()` then does the same for deletion. Both Runnables read the field `handle` only when they run on the render thread. By then `release` has already set `handle` to 0, so `jni_SaveWindow` and `jni_Delete` both get 0. The window is never saved, so `surfaceCreated` has nothing to restore, and the native object is probably never deleted. The comments in these spots already describe this ordering.

The fix is to copy `handle` into a final local before building each Runnable and pass that copy to the JNI call. I am not moving the zeroing of `handle` later. The comment in `release` says zeroing it at once is intended, so that getters throw even before deletion runs. Blocking the UI thread until the render thread finishes would also work, but it adds waiting for no benefit. Capturing the value keeps the ordering and the rule that native calls happen on the render thread.

The touch-up Runnable has a similar problem. It passes `finEvent` to `touchListener.onTouch` later, on the render thread, and that object is probably the caller's event, which can be recycled or reused before the task runs. I will take a copy with `MotionEvent.obtain(event)` and recycle it at the end of the Runnable, whether or not a listener is set.

A test should set a camera, call `surfaceDestroyed` and then `surfaceCreated` through the holder's callback, flush the render thread, and check that the scene name and camera longitude are still the same. `surfaceDestroyed` waits 3 s on the clock, so the test has to keep advancing the shadow clock while it runs.